ValueHolder is a multi-role callback object, and it currently registers future results through the project's own chains.ResultCallback interface. Callers that use Guava's future callback contract cannot hand it a ValueHolder. It should be usable as a Guava future callback for any result type, so future chains can report into it directly.

ValueHolder holds one untyped value field. Each interface method casts that value to the type it expects, and it implements a long list of callback roles, one of which is chains.ResultCallback. I want to swap that role for Guava's FutureCallback. I parameterise it as FutureCallback<Object> rather than a narrower type because the holder is shared across roles and does not know the result type ahead of time. The existing success and failure methods probably need to match FutureCallback's onSuccess and onFailure signatures exactly, so I still have to check them and adjust their parameter types or add @Override.

Whatever currently passes a ValueHolder where a ResultCallback is expected, likely around ChainedFuture, has to change to use Futures.addCallback or an equivalent that accepts a FutureCallback. Once the ResultCallback import goes, nothing in this file should still refer to it. A test should confirm that success and failure each dispatch to the right behaviour and that nothing casts the argument beyond what the holder's value type allows.